Several error handlers decide which server error codes trigger the "com.lanmeto.anyshare.remote_notice_action" broadcast, each with its own list of bare numbers such as 401009 or 404027. Nobody reading them can tell what each code means or whether the lists agree. The response error parser should name these codes the way the other handlers do, with no change to which codes broadcast.

Right now ResponseErrorParser compares errcode against nine literals: 401009, 401010, 401001, 401031, 401011, 401033, 401036, 404027 and 401051. On a match it sends the remote notice broadcast, with the code as the "errorcode" extra, through LocalBroadcastManager. The comment above the check says 401004 is not among them, even though ApiException also broadcasts it. ApiException, ApiErrorException, ErrorAndExceptionManager and ErrorHandler all now refer to these codes through ErrorCodeConstants, so this parser is the one place where a reader still has to decode raw numbers. I'll import ErrorCodeConstants and replace each literal with its named constant, keeping the same order and grouping.

The one trap is 401004. In the other files it appears as USER_IS_DISABLED, and I must not add it here. The comment stays, and the condition must keep exactly nine codes. I also need to confirm that each constant I use holds the value it replaces. I'm probably pairing them by position, for example 401009 with DEVICE_IS_DISABLED and 404027 with INSUFFICIENT_SYSTEM_RESOURCES_TO_ACCESS. A test should feed each of the nine codes and check that the broadcast goes out with the right extra, and feed 401004 and an unrelated code and check that nothing is sent.